Several generated navigation action classes crash when a boolean argument is read before it is set. In the HTML fragment's directions, getIsSearch, getShowMenu, getHasBackOnFirstPage and the three parameterShow… getters throw NullPointerException unless the matching setter ran first. This makes callers set every flag by hand, and it breaks anything that reads the action generically. An unset boolean should instead report the target destination's default from the navigation graph. For the second action's page, isSearch and showMenu are true and the rest false. For the first action's login screen, isSearch is false. Explicitly set values must still win.

Each boolean getter today casts arguments.get(key) to boolean. When the key was never put into the map, get returns null and unboxing it throws NullPointerException. The existing comments say so: they call the getters "only valid after setIsSearch". In sibling classes equals, hashCode and toString call these getters, so they fail the same way. That is probably true here as well, and I still need to check it.

The fix I want is to check containsKey first and return the destination's default when the key is absent. I could prefill the map with defaults in the constructor, but I reject that. Equality elsewhere compares containsKey on both sides, so "unset" and "set to default" would stop being different. The bundle passed to navigation would also change. Switching the getters to return Boolean would break every caller. Reading the default only at get time leaves the stored map untouched.

The defaults have to match each target, not one shared value. The first action's isSearch reads false, the login screen's default. The second action's page reads isSearch true and showMenu true. Its three parameterShow… flags and hasBackOnFirstPage read false. These agree with HtmlFragmentArgs, which I am changing the same way: isSearch true, showMenu true, hasBackOnFirstPage false. NavContentframeDirections and LoginFragmentDirections need the same treatment with their own defaults. Note that LoginFragmentDirections uses true for hasBackOnFirstPage. The comments that promise NullPointerException have to be rewritten to describe the default. One edge case remains: a key present with a null value would still throw. The setters probably take primitive booleans, so that should not happen, but I should confirm it.

Tests should build each action without calling any setter and assert that every boolean getter returns its destination's default. They should also check that setting the opposite value overrides the default. Finally, hashCode and toString on an action with nothing set should no longer throw, and an unset flag should hash like its default.